At startup, the application class builds the default HTTP headers from an array of `h_2` pair objects. It then turns that array into a map with `ae.i_2.x0`. Both helpers have unclear names. Other parts of the codebase are moving to the standard Kotlin pair and map-construction types, and this file is out of step with them. I want the header setup to use the standard library types so that it matches the rest of the code and depends on fewer unclear local helpers. The headers sent, their values and their order must stay exactly as they are.

Today `onCreate` builds an array of six `h_2` objects. The array holds Authorization, which is Basic, made from the first two dot-separated parts of the app id plus the secret and Base64-encoded with flag 2. It also holds X-Application, X-App-Id, X-Version, X-TZ-Offset, which comes from a `SimpleDateFormat("Z", Locale.US)` of the current date, and X-TimeZone. It passes the array to `ae.i_2.x0` to get `defaultHeaders`, which then goes into `KoinSetupLambda`. Related files are already swapping local pair types and map helpers for `kotlin.Pair` and `MapsKt.mapOf`. One example is the remote config defaults, which now use `MapsKt.mapOf(p)` instead of `MapUtils.ofEntries`. Another is the engine lambdas, which use `StringsKt` and `Pair.getFirst/getSecond`. This file should follow the same pattern.

My plan is a straight type swap. I will construct `kotlin.Pair` in place of `h_2`, build the map with `MapsKt.mapOf`, and drop the `hd.h_2` import. I will keep the element expressions identical apart from the type name, including the cast on the X-TZ-Offset entry. I will not touch the remaining helpers `o_2.x0`, `l_2.j1` and `ae.a_2.a`, because they are outside this step. I also won't rewrite the header construction into a builder or mutable map. That would change more than the type migration needs, and it could disturb entry order.

The main edge case is ordering. `mapOf` with varargs probably returns an insertion-ordered map, but whether `ae.i_2.x0` preserved order too needs a check. If it did, both produce the same iteration order. There are no duplicate keys, so collisions don't arise. Anything downstream that checks for `h_2` specifically, for example in `KoinSetupLambda`, still needs a look. A test should assert that `defaultHeaders` contains exactly the six keys with the same values and in the same order as before.